The method that sets localized hints, headings and button text in this activity and many others is named getUser_2. The name says nothing about what it does and suggests it fetches a user. Give it a name that describes label loading, consistently across activities, so readers aren't misled.

In this activity, onCreate calls getUser_2 after all the findViewById calls, and that ordering is deliberate because the method calls setHint and setText on those fields. The method switches on lang. For Telugu or Hindi it sets the field hints, section headings and submit button text. For any other value it changes nothing, so the layout texts stay. Nothing in it touches a user, so the name is simply misleading. I'm renaming it to LoadLabels, which fits beside the LoadAlerts methods some activities already have. The same rename has to happen in every activity that carries getUser_2, and both the declaration and the call must change in each.

This is a pure rename. The call stays in the same place, before GenerateAppNum runs, and the switch body is untouched. Since the method is public, I need to check whether any other class calls getUser_2 on these activities. If one does, the compiler will flag it. There is no behaviour to pin down beyond a successful build and the labels still showing in Telugu and Hindi.